The drawable thumbnails in DrawableAdapter are loaded through a Glide chain of cryptic one-letter calls (H0, f, e0, g, U, c, V, i) and an unclear cache constant. Nobody can tell what the load does. It should read as the standard Glide API, with the same behaviour as the other adapters.

Right now getView in DrawableAdapter loads resId through Glide with calls like H0(0.6f), f(tabBg.TemplateDatabase.CACHE_STRATEGY), e0(true), g(), U(150, 150), c(), V(...) and i(...). The comment says this is the same chain that BackgroundAdapter uses. I'm switching BackgroundAdapter and the other adapters to named Glide methods, so this one should change the same way. Otherwise two chains that claim to match won't look the same.

I'll map each call to its named equivalent, the same way the BackgroundAdapter rewrite does: thumbnail(0.6f), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate(), override(150, 150), centerCrop(), and placeholder and error both set to no_image. I'm assuming the unclear CACHE_STRATEGY constant means no disk caching, which matches the sibling adapters, but I need to confirm that before I drop the constant. This needs a new import for DiskCacheStrategy. The fastest check is visual: load the grid and confirm the thumbnails are 150×150, center-cropped, shown without a fade, and fall back to no_image when the id is bad.